The brush panel's size slider has fallen out of step with the brush panel view. It still refers to a label, a brush-type field, an enum and size fields that the view no longer offers. Dragging it should update the label and store the size for the current tool.

Today, in tag 6 of TaggedSeekBarListener, the handler reads view.binding.sizeText and branches on view.brushType using BrushType. It writes glitterSize, brushSize or eraserSize, then calls updateBrush. BrushLibView now exposes binding, plus normalSize, defaultSize, eraserSize and penType (a ToolType), so the listener must use those. Glitter maps to normalSize (default 49), and NORMAL, DASH and NEON share defaultSize (default 19). That naming is unclear, but it is how the view keeps its sizes. The label widget is tvProgressSize, and the refresh call becomes applyBrush. I still need to confirm that method exists on the view.

I write the fields directly rather than adding setters, because the view already exposes them as public. The rest stays as it is: the label shows progress plus one while the raw progress is stored, and other tool types store nothing but still trigger the refresh. A test should move the tag-6 slider under each ToolType. It should check that only the matching size field changes and that the label reads progress + 1.